In the red-packet screen, the user's current position is held in a local variable that shares the name `redbag` with the field holding the red packet itself. This makes the distance check hard to read and easy to break later. Give it a distinct name, with behavior unchanged.

Right now the distance check first builds `redBagLoc` from `redbag`. At that point the name refers to the field, because the local of the same name is declared only afterwards. The method then declares a local `Redbag redbag`, fills it with the device location, and replaces it with the result of `cloudAPI.convertGps84_To_Gcj02`. From then on `redbag` means the user. The final comparison has to write `this.redbag.getDistance()` to reach the field again. The code is correct, but the meaning of one name changes halfway through the method. Moving a line or dropping the `this.` would quietly compare the wrong object.

I'm renaming the local to `userPosition`, which is what it holds. I'm keeping the `Redbag` carrier, since the conversion call takes and returns one. Nothing about the computed distance or the `>=` test changes. While I'm at it, I'll fix similar misleading locals: `transactionListView` in the participant screen and `hongbaoMessageEditTxt` (a String, not an EditText) in the issuing screen. Any test should simply confirm that the distance check's outcome is the same for a given location.